Sorting patrol details by weekly situation score treats close scores as equal. For example, 0.503 and 0.5 tie, so the order among near-equal entries is arbitrary. Rankings should reflect every difference in score, and ascending or descending order should be applied consistently.

In PatrolWeekTimesComparator, key 1 scales both week situation scores by 100 and then returns the difference cast to int. The cast truncates, so any gap under 0.01 in the raw score becomes 0 and counts as a tie. The truncation also breaks transitivity: a and b can tie, b and c can tie, while a and c do not. Sorts rely on a consistent ordering, so this is a real flaw and not just a loss of precision. Subtracting and casting is also fragile in general. Double.compare avoids all of this and handles NaN consistently.

I'll swap both branches for Double.compare, with arguments reversed for descending, and reword the comment. The ×100 scaling no longer affects the order, but it is harmless, so I'll keep it. The same pattern appears in the frequency, coverage and score comparators, so I'll fix them together. A test should check that 0.503 sorts above 0.5 when descending and below it when ascending, and that equal scores still return 0.